When a web page asks the app over the bridge to remove a cookie, nothing happens today, so the cookie lingers (for example a stale cart). The named cookie should be cleared for the app's base URL. Other cookies must stay untouched, so the page can rely on removing just the one it names.

Right now WebViewHandlerListener routes each bridge call to an on* method, and onCookieRemoved(cookieName) has an empty body, like most of its neighbours. The page's removeCookie request reaches it and is silently dropped. I want the default behaviour to actually drop the cookie. CookieManager has no per-name delete, and removeAllCookies would wipe everything the page set, such as the language cookie. So instead I set the same name again with an empty value and Max-Age=0 against CustomerConfig.baseUrl, which expires only that entry. I leave flushing the store to the app side, as the KDoc says, rather than calling flush here. I also update the class comment, since this method no longer does nothing.

The cookie is scoped to the base URL only. A cookie set with a different path or domain probably won't match, which is worth a look later. Keeping the method open means subclasses can still override it. The test sets cart=7 and lang=es on the base URL, calls removeCookie("cart") through the bridge, and asserts that cart is gone while lang=es remains.